The guild screens can now be opened from the messages tab's guild row, which opens the guild page as its own activity. The guild tests in this suite still host the old guild tab fragment directly inside MainActivity, with a comment saying the tab has no opener yet. That is no longer true, so these tests exercise a setup users never reach. I want the create-guild, search-and-apply and president-edits-guild tests to run against the guild page as users actually open it, with each follow-up screen launched from that page.

Right now the helper guildTab takes a MainActivity, a role and an organize id. It writes an OrganizeUserTypeBean into GuildInfoManager, adds a fresh RootFragment to MainActivity's android.R.id.content with commitNow, idles, and returns whatever sits in R.id.flRoot of MainActivity's fragment manager. Its comment explains the reason: the guild tab had no opener, so the tests mounted it the way the other guild tests did. Three tests depend on it: creating a guild from the list, searching and applying to a guild, and the president editing name and notice from management.

The guild page is now reachable from the messages tab's guild row. The route test for that row says it "opens the guild". Hand-mounting RootFragment into MainActivity therefore tests a path no user takes. It also means the next activity gets started from MainActivity, and not from the page that actually hosts the guild. I want these tests to build the real host. Robolectric.buildActivity(GuildActivity.class).setup() is the direct way to do that. The fragment inside it still lives at R.id.flRoot, so the rest of the helper barely changes. The role still has to be seeded in GuildInfoManager before the activity is built, because the page probably reads the role when it is created and decides from it whether to show the list or the details.

I could also drive it end to end: log in, open the messages tab, tap the guild row, and follow the started intent. That is what the served-routes test does, and it logs the president in by password so the login itself carries the guild role. Repeating that here would tie the guild-flow tests to the messages list and to login data, and these tests are about what happens inside the guild page. Building GuildActivity directly keeps them focused, and the route test already covers the row opening the page.

Because the helper no longer needs MainActivity, I drop that parameter. The tests still call RankTest.login so a session exists, but they no longer keep the returned activity. That changes what SettingTest.open is handed. Each follow-up screen (CreateOrEditGuildActivity, OrganizeSearchActivity, GuildManageActivity) is now started by the fragment's own activity, so the tests pass list.requireActivity(), guilds.requireActivity() or details.requireActivity(). Passing MainActivity would look for the next started activity on the wrong host and probably find nothing. The import of RootFragment gives way to GuildActivity, and the helper's comment should now say the page is opened as the messages tab's guild row opens it.

One edge case is role 0 with an empty organize id. The page should still show the list with its header, so header(...) has to find ivCreate and llGuildSearch in the hosted fragment exactly as before. For role 3 with organize id "11401", the fragment at flRoot must be the details view that holds tvGuildManage. If GuildActivity wraps RootFragment differently or uses another container id, the flRoot lookup would return null, so I should check its layout before relying on it.

The assertions after navigation stay as they are: the "创建" and "保存" button texts, the "请输入公会名称" and "请输入公会ID或名称" toasts, and the search for "11402". What these tests should newly pin down is that each guild screen is launched from the hosted guild page, so the page's click handlers work when it sits inside its own activity and not MainActivity.